In the upload job tests, two "one send loop" tests repeat the same steps after waiting out an interval: they wait for the expected event count, sleep briefly, then idle the Dart side to catch any extra send. Keeping that sequence copied in each test makes it easy for them to drift apart. Each test should state this check in one line and still behave the same way.

Two tests follow the same pattern. One waits for more than two events and checks that "requestStart onSuccess" was logged twice. The other checks the restart path and the "start=" coordinates. Both then call afterInterval with the expected count, sleep 200 ms, call DartSide.idle(), and assert "one send loop" against the event size. afterInterval on its own returns once dart.events reaches the target count. The sleep-and-idle step matters because it gives a second, unwanted send loop time to post its event, so the equality assertion would catch it. Both copies have to keep that extra step.

I'll pull the three calls into a private helper, afterIntervalAndSettle(int events), next to afterInterval, and give it a doc comment saying it also runs any further send a second loop would bring. afterInterval is an instance method, so the helper is an instance method too and throws InterruptedException. Both call sites switch to it with their current arguments, sends + 1 and 2, and the assertions stay unchanged. The 200 ms value is kept exactly. Test behaviour does not change; the only goal is that the settle step can't be left out of one test by accident.